The phone number details screen has no way to undo a chosen avatar icon and colour. Once a user has picked them, they cannot drop that choice and get a fresh pick short of choosing each one again by hand. We want a "surprise me" action that forgets the stored icon and colour and shows the icon and colour choices again, with a new pick made from each list.

The view model keeps the current choice in avatarIcon and avatarColour. It exposes the lists through mutableAvatars and mutableColours, which the coroutine work fills with postValue. Resetting the choice means clearing both fields and then making the screen redraw the choices. I do not want to run the fetch again just for that, because the lists are already held. LiveData notifies observers on every setValue, even when the value is the same, so assigning each list back to itself is enough. The observers then hand the lists to the adapters again, and each adapter makes its own pick. This uses setValue, not postValue, so it has to be called from the main thread, which it will be since it comes from a UI action.

The value types of both LiveData are declared nullable today, which does not match how they are used. I'll make them non-null lists. One edge case needs a look: if the reset runs before the lists load, the re-assigned value is null, and the observers should cope with that. I'm also opening up dispatcher to internal so tests can reach it. A test should check that after the reset both fields are null and that observers of avatars and colours each receive the same list again.